The recommend window's guide animations (the card fade-in, the hand wiggle, and the hand and triangle sliding out) call an animation package whose classes and methods have unclear one- or two-letter names such as j, c, n, aV and aX. Nobody can tell what a call does without tracing it, and the code breaks if that package goes away. Rewrite these animations against the readable NineOldAndroids animation API. Timings, properties, ordering and end-of-animation behaviour must stay exactly as they are today. Nothing should change for the user.

Today RecommendWindow builds three animations through the com.c.a package. fadeInCard makes a j on the card's alpha from 0 to 1, puts it in a c set, calls aV(600) and attaches an empty com.c.a.b listener whose b method receives an a_2. animateHand makes three j animators on translationY, rotationX and rotationY, groups them with a(...) and calls aV(500). Its listener's b method shows triangleImage and starts the slide-out. The slide-out builds alpha fades and translationY moves for the hand and the triangle. The moves are typed as n and use a com.c.a.d evaluator. Durations are set through aW on the fades and aX on the moves: 300 for the triangle and 600 for the hand. All four run in one c set, and the listener clears animations on newer APIs.

The behaviour is fine. The trouble is reading it. aV, aW and aX all appear to set a duration, but only the call sites hint at that. Listeners are anonymous com.c.a.b subclasses overriding b, and nothing says whether b runs at start or at end. The fix is to say the same things in the NineOldAndroids vocabulary. j becomes ObjectAnimator with ofFloat. The j.a overload that takes an evaluator and returns n becomes ObjectAnimator.ofObject typed as ValueAnimator, and com.c.a.d becomes IntEvaluator. The c set becomes AnimatorSet with playTogether. Every duration call becomes setDuration, and each listener becomes an AnimatorListenerAdapter overriding onAnimationEnd(Animator).

I map names one for one rather than restructuring, for example by switching to ViewPropertyAnimator or merging the three methods. The request is for no visible change, and a faithful one-to-one mapping is the easiest thing to review. The surrounding code already treats the listener as an end callback: it reveals the triangle "once the hand motion ends". That supports mapping b to onAnimationEnd rather than to a start or repeat callback. I keep IntEvaluator with ofObject on translationY because that matches the current evaluator choice. Whether an integer evaluator on a float property behaves well under the new API is worth a quick check on a device, but changing it is outside this task.

There are some details to preserve. In the slide-out, start() is called before the listener is attached. Moving the listener earlier would still have the same effect, since the end has not fired yet, but I leave the order alone to keep the change minimal. The RegionUtils.isNewApiSupported branch with its @SuppressLint stays unchanged, and the empty listener in fadeInCard stays empty. Per-animator durations inside the slide-out set must still be set on the children and not on the set, so the triangle keeps finishing at 300 while the hand finishes at 600.

The same package is used elsewhere, so the migration has to be project-wide for the package to be dropped. PosterDownActivity uses n.c and n.d for progress and fade animators, plus n.b update listeners. These become ValueAnimator.ofInt, ofFloat and AnimatorUpdateListener. GplayRatingStar uses j and c, which become ObjectAnimator and AnimatorSet, and it also posts to the main thread through an unclear helper, which moves to MainThread.post. Other callers probably exist and need the same treatment. The build has to include the NineOldAndroids dependency if it does not already.

A test, probably instrumented, should check four things. The card's alpha goes from 0 to 1 over 600 ms. The hand set lasts 500 ms and triangleImage becomes visible only after it ends. In the slide-out, the triangle's fade and move finish at 300 ms and the hand's at 600 ms, with the triangle moving half the hand's distance. The end listener fires exactly once per run.